The settings screen (the music on/off page) still refers to the canvas's screen-size and center fields and to the outlined-text helper by their old short names. The rest of the UI, including the main menu and the newer prompt and result screens, now uses the clearer names. That leaves this screen out of step and probably no longer building against the current canvas and text classes. Please bring the settings screen in line with the rest of the UI. Layout, the music label, the arrows and the touch band must look and behave exactly as before.

SettingsScreen draws its background anchored at the bottom of the screen and a column of seven picSpare panels centred horizontally. It places the central panel and the "音乐：" label at the screen centre, with the current optionLabels entry for TextOverlayScreen.mode. Two arrow regions sit 100 pixels either side of centre and 10 below it. In refresh, after idleTimer reaches 5, a touch inside a full-width band 100 pixels tall, starting 50 above the vertical centre, decrements the mode and wraps it from below 0 back to 1. Every one of those positions is computed from GameCanvas.SCR_W, SCR_H, SCR_CX and SCR_CY, and the label goes through TextDraw.drawOutlinedText.

The rest of the UI has moved to GameCanvas.screenWidth, screenHeight, centerX and centerY, and to TextDraw.drawText. MainMenuScreen, SettingsScreen2 and ShopScreen all use those now, so this file is the odd one out. I'm going to do a straight rename of every reference rather than keep aliases for the old names in GameCanvas. Two names for the same dimension invite drift, and the other screens have already committed to the new ones. I'm not touching the drawing order, anchors, image indexes or the mode-flip logic. The goal is that nothing on screen moves.

The one thing I want to confirm is that TextDraw.drawText really is the same routine under a new name. It should take the colour, outline colour, graphics, string, x, y and anchor in the same order and still draw the outline. If it dropped the outline or swapped the colour arguments, the yellow-on-black label would change quietly. I also still need to check that centerY has the same value SCR_CY had. The comment above the touch test describes the band as y 270 to 370, which only holds if the centre is 320. The comment should stay true after the rename.

A test should pin the layout and input rather than the names. With the mode at each of its two values, the label should read "音乐：" plus the matching option and be drawn centred at the screen centre with anchor 3. The arrows should land at centre ±100 horizontally and centre +10 vertically. A touch just inside the band edges should flip the mode once idleTimer reaches 5, a touch just outside should not, and a held touch should flip at most once every 5 ticks.